Unmarshalling an ADDSERVICES command from the xmlcommand namespace silently loses most of its content. Child elements such as SN, GPR_SERV, OCSI, TCSI, VTCSI, GPRSCSI, SSCSI, MSP and TIF are never turned into objects, so the basic-service list, the GPRS service list and the operator-service part stay empty or unset even when the XML contains them. The same loss shows up for REMOVESERVICES, CREATE (including ODB) and the top-level unmarshaller. Every one of these elements should be recognised by its real name and populated, because callers rely on the parsed command matching the XML they sent.

The enter-element handler in ADDSERVICESTypeImpl is a switch over a parser state. In each state it checks the incoming local name and namespace and either spawns a child object or pushes attributes and moves to a new state. Nearly all of these checks compare ___local against the empty string. A real element never has an empty local name, so for SN, GPR_SERV and the operator-service elements the branches never fire. Control falls through to whatever the state does by default, and the child is skipped. The same happens on the way out: in state 17 the leave-element check that pops attributes and returns to state 12 also tests for "", so even if we got into the GPR_SERV attribute path we would not leave it cleanly.

The cause is simply that the element names are missing from the literals. The namespace half of each condition, "http://smartconn/spi/xmlcommand", is already correct, and so are the targets: OPERSERVTypeImpl with next state 14, GPRSERVImpl added to _getGPRSERV(), and BASICSERVICETypeImpl added to _getBASICSERVICE() with next state 2. So the fix is to put the right local name into each test. In state 1 that is "SN" for the basic service. In states 12 and 17 it is "GPR_SERV". In state 13 it is the operator-service family. There most names appear in a pair of branches: OCSI twice, TCSI twice, VTCSI twice, GPRSCSI twice, then SSCSI, MSP once and TIF twice. One of the surplus empty-name branches in that run goes away. One block in the middle of state 13 already has its condition and does not need touching.

I'll keep the existing identity comparison with == rather than switch to equals(). Every other check in this class and its siblings uses it, and it probably relies on the parser context handing over interned names. Changing it in one place would make this handler behave differently from the rest. Rewriting the whole state machine by hand is also more risk than the problem needs. Filling in the names keeps the state numbers and transitions exactly as they are.

One edge case deserves a look, not a redesign here. In state 12 both branches now test for "GPR_SERV", and the first one returns, so the push-attributes path to state 16 is only reached if the first branch is somehow skipped. The pairs in state 13 have the same shape, though both halves of each pair do the same thing there. This pattern is repeated in the other generated handlers, so I'll note it and come back to it separately.

The same empty-name bug sits in REMOVESERVICESTypeImpl (SN, GPR_SERV, OCSI, TCSI and the rest), in CREATETypeImpl (ODB and SN), and in the top-level Unmarshaller (ODB, GPR_SERV, the operator services). Those need the identical treatment so the command types parse consistently, and I still need to check any further impl classes in the package for leftover "" comparisons.

A test should unmarshal an ADDSERVICES document that contains several SN entries, a couple of GPR_SERV entries and one operator-service element for each name. It should assert that the BASICSERVICE and GPRSERV lists have the right sizes and that OPERSERV is set. It should also confirm that a following sibling still parses after GPR_SERV, which checks that state 17 returns to state 12. Parallel cases for REMOVESERVICES and CREATE with ODB would pin down the sibling fixes.